Code that attaches UE3 logging params to views and view models refers to the params type under several different names and packages. This fragment imports it from a logging.params package, while other layouts use ai.logging, ai.params or analytics.params. Everything should use one canonical type for these params, so values flow between view models and layouts with a single consistent type and the scattered variants can go away.

The share-location fragment builds two ExtendedItem options, one with location and one without. It assigns LoggingParams.DEFAULT, imported from com.google.android.apps.gmm.logging.params, to each builder's loggingParams field. The comment explains that both options share the default params, so the two clicks cannot be told apart by params. That behaviour should stay: I am only changing which type supplies the default value. The wider effort moves every caller to com.google.android.apps.gmm.ai.logging.Ue3LoggingParams. The layouts that read params from view models and bind them under UE3_PARAMS, such as CardContainerLayout, SearchHeaderLayout and TaxiExternalAppLayout, are switching to that type as well.

The fix here is to swap the import and use Ue3LoggingParams.DEFAULT for both builders. I am not adding a cast or adapter, because once the builder's loggingParams field is typed as Ue3LoggingParams an adapter would just keep the old type alive. I still need to confirm that the field on ViewModelBuilderBase takes the new type and that Ue3LoggingParams actually has a DEFAULT. Other files that use the old packages need the same treatment, and those are probably not all done yet. A test should check that both built items carry the same default params, and that getViewModels still returns the option with location first and the one without second.